The report list fragment no longer builds. It still points at the old click, success, failure and lab-result listener classes and at the payload request's old package, all of which are being folded into shared, kind-numbered callback classes across the app. The fragment needs to use the consolidated classes so the project compiles again. Loading reports, sending a report request and the smart-view button must behave exactly as before.

Right now the fragment imports ViewClickListener, app.abha.link.PayloadRequest, SuccessListener, FailureListener and LabResultListener. The single-purpose listeners are going away in favour of shared classes that switch on an integer kind. The sibling screens are getting the same treatment, for example MyReportsFragment moving to app.callbacks2.ResponseHandler and HealthWorkerLoginActivity moving to app.handler.ResponseHandler, so this file has to follow or it stops compiling. The smart-view button moves to ClickDispatcher and PayloadRequest moves to its new package. The report request's success and failure callbacks become app.callbacks2.CallbackDispatcher and app.callbacks3.ResponseHandler, and the lab-result listener becomes app.handler.ResponseHandler. The file already imports app.dispatch3.CallbackDispatcher and app.response.ResponseHandler, and Java has no import aliasing, so I write the colliding ones fully qualified instead of juggling imports.

The risky part is the kind numbers. I keep every one unchanged: 25 on both report-request callbacks, 18 on the payload request, 8 on the lab-result handler, 23 on the error dispatcher and 1 on the click. That relies on each consolidated class routing those kinds to the same branch the old listener had, and I still need to check that for kinds 25, 8 and 1. A test should confirm the lab-report URL still fills reports, the report request still goes out with its crNo/hospCode URL and body, and the button click still triggers the smart view.